In the Appearance preferences, picking the default entry in the editor font face selector and applying does not clear the stored font face. The editor should go back to the theme's own face, and the saved preference should hold no face at all.

When the preferences are applied, the code sets the default theme first. It then reads the face string for FONT_FACE_KEY and passes it to setEditorFont along with the size code. The comment there says a null face clears the stored face and keeps the theme's face. The trouble is that the selector's default entry is a localized label, not null. That label is probably MOMCAppearancePrefsPane.DEFAULT_FONT_ENTRY run through the realm's localizer. So choosing it hands that label to setEditorFont as if it were a real font name, and it likely gets stored as "editorFontFace".

I'll map the label to null right before the call. To do that I'll compare the face against the same localized string the selector shows, using connectionDocRealm().localizer().localize(this, DEFAULT_FONT_ENTRY). Comparing against the raw key would miss in any locale where the label differs from the key. Handling this at the point of apply also leaves setEditorFont's null contract unchanged.

The test should select a real face at index 1 and apply, then select the default at index 0 and apply. It should then assert that the "editorFontFace" preference under the "style" node is absent.